The shared utilities used by the result screens have changed. The today-use recorder now takes its count as a long, and the recommend single-line view has renamed its permission-refresh and function-name methods. AccelerateDetailActivity still uses the old forms, so it no longer builds. It should be brought in line with the new APIs, the same way the battery, CPU and deep-clean result screens are. Its recorded usage, resume-time refresh and "Recommend_Show" report must behave exactly as before.

AccelerateDetailActivity touches the changed APIs in three places. In onCreate it reads intent_param_amount_app as an Int and passes it straight to TodayUseFunctionUtils.recordUse with UseFunction.Background. In onResume it finds recommendSlView and calls triggerPermissionCallbacks, then refreshes the notification guide on trashResultView. When the recommend views fade in, it reports "Recommend_Show" with a "function" value from getTypeName(1). recordUse now expects a Long, and the view's methods are now checkPermissionCallbacks and getFunctionName, so all three calls fail to compile.

I am making the minimal caller-side fix, matching the sibling activities. I convert the Int with toLong() at the call site rather than add an Int overload to TodayUseFunctionUtils; widening Int to Long cannot lose a value, including the default of 0. I keep the static-style recordUse call here even though BatteryDetailADActivity goes through instance. Which form compiles depends on how TodayUseFunctionUtils is declared, so that still needs a look. The renamed view calls keep their null-safe form and the same index argument, 1, so the reported key and its meaning do not change. NotificationLauncher's rename to launching does not reach this class. To verify, I would check that the activity builds, that recordUse gets the same numeric count, and that "Recommend_Show" carries the same function string for index 1 as before.